The recommend, free-reading and cut list fragments each name their list-response handler `_hdl_http_GetJudgeList`, a copied name that has nothing to do with the lists they load. Each handler should be named for its own list. Behaviour stays exactly as it is.

In RecommendFragement, the handler that takes the paged results of `ShopHttpUtil.getRecommendList` is a field called `_hdl_http_GetJudgeList`. It is passed in two places: the first-page request in the view setup and the `onLoadMore` callback. FreeReadingFragement and CutFragement have the same field name for their own unrelated requests. That name suggests a judge or review list, which is misleading when reading or searching the code. I'll rename it to `_hdl_http_GetRecommendList` here, and to `_hdl_http_GetFreeList` and `_hdl_http_GetCutList` in the other two fragments, so each name matches its request.

This is a rename of a private field only. The handler body, the paging arguments and the call order stay the same. Both call sites in each file have to move together, or the code won't compile. No test needs new behaviour pinned down. Building the project, and checking that first-page and load-more still fill each list, is enough.